The code still uses a project-local pair type, ResultPair, with public first/second fields. Other parts of the codebase are moving to Kotlin's standard Pair for the same results. The rename check in SubstitutingClassDescriptor should accept the standard pair type so the two sides stay in step and the casts keep working.

In SubstitutingClassDescriptor, the loop walks `pairs`, casts each element to ResultPair, and reads the public fields `first` and `second`. It compares the Request in `first` with the name of the ValueParameter in `second` through Objects2.matches. The first mismatch sets `shouldCopy` and breaks. Related code such as MetadataAdapter.adapt2, ResultUtils.parseFileAs and parseDcCreator is switching to kotlin.Pair. So whatever builds `pairs` here probably yields kotlin.Pair now, and the cast to ResultPair would fail at runtime. Where `pairs` is built still needs a look.

The smallest fix is to import kotlin.Pair, cast each element to it, and read through getFirst() and getSecond(), since kotlin.Pair has no public fields. The loop, the early break and the matching rule stay as they are. Other users of ResultPair probably need the same treatment. A test should pin down that all-matching names leave `shouldCopy` false and that a single mismatch sets it.